During a 5610 multi-partition firmware upgrade, the app does not react properly when the Bluetooth link drops partway through. The failure is not reliably reported, and the error path clears the generic OTA write queue rather than the 5610 one, so stale frames can be left behind and spoil a retry. A dropped connection during the upload should end the upgrade with exactly one OTAError and an empty 5610 queue. After the upgrade finishes or fails, later connection events should not reach it.

Right now Cus5610OTAUtils learns about progress only through Cus5610OTANotifyWriteUtils' state callbacks and its own handler timeout. It never subscribes to connection state, even though it imports ConnectStateListener and probably implements it. If the watch drops mid-transfer, the upload has to wait for a timeout, if one is pending, to find out. The error path also calls restAll on OTANotifyWriteUtils, the queue for the other OTA flow. That leaves Cus5610OTANotifyWriteUtils' commandList holding half-sent frames, which the next attempt would pick up.

My plan is for startOTA to register this object with BleAdapterManager, so a disconnect is probably routed into onOTAError. The listener is removed on both terminal paths. On error it is removed next to removeCallbacksAndMessages, so neither the timer nor a second connection event can report the failure twice. On success it is removed before the final 0x0E frame is written, because the watch will likely drop the link as it applies the firmware, and that drop must not turn a finish into an error. The reset on the error path then targets Cus5610OTANotifyWriteUtils, and the import of the generic OTANotifyWriteUtils is no longer needed. I still need to check whether addListener ignores duplicates in case startOTA runs twice.

A disconnect can now arrive on a different thread while write confirmations are still coming in, so onWrite in Cus5610OTANotifyWriteUtils becomes synchronized to guard commandList. Tests should cover three cases. Dropping the connection mid-upload yields exactly one "error" event and empties the 5610 queue. A normal run ends with "finish", and a disconnect after it adds no error. A retry after a failure starts from the first frame.